The per-type packet queues in StateHolder are still keyed by PacketType. The rest of the project now identifies packets by Code, which has the same per-tag role. The queue map and its lookup should use Code so that callers can get a queue without converting types, and the build stays consistent.

Right now, case 18 of StateHolder's setup builds `primary` as a HashMap from PacketType to PacketQueue. It fills the map with one queue per entry in PacketType.VALUES and gives each queue its tag. `queueFor` casts `primary` back to that map type and looks up by PacketType. Packet tags are now represented by Code, so the key type here is the odd one out. Code probably exposes a VALUES array just as PacketType did, so the loop can stay as it is and iterate Code.VALUES. It will still create exactly one queue per tag.

Adding a second overload or a translation layer would keep two parallel tag types alive. Switching the map's generic type, the loop variable and `queueFor`'s parameter together is simpler. Because the map is stored untyped and cast at each use, both casts have to change in step, or the lookup will compile and then silently miss. I still need to check that PacketQueue has a constructor taking Code and that every `queueFor` caller passes a Code. A test should check that `queueFor` returns a distinct, non-null queue for each Code.VALUES entry.